The folder screen that lists saved images gives its dialog and font fields names with a "local" prefix, even though they are fields of the activity and not local variables. This misleads anyone reading the zoom-and-delete flow. There, one dialog field is first the zoomed image and then gets reassigned to the delete confirmation, so it is hard to tell which dialog a later dismiss closes. The fields should have plain, accurate names, in line with the same cleanup in other screens. The zoom, share and delete behaviour must stay exactly as it is.

Right now the activity keeps two fields, `localDialog` and `localTypeface`, next to the grid view, adapter and ad objects. `onCreate` loads `localTypeface` from the "font21.ttf" asset. `zoomImage` builds a transparent, title-less dialog from `image_zoomdialog`, shows the decoded bitmap and wires the share and delete buttons. `zoomImage` keeps the zoom dialog in a final local, `zoomDialog`, and the delete handler then reassigns `localDialog` to a new confirmation dialog built from `custom_dialog`. It sets that dialog's message typeface to `localTypeface`. Yes dismisses the confirmation and the zoom dialog, deletes the file and restarts the activity. No dismisses only the confirmation.

The problem is the name, not the behaviour. A "local" prefix on a field suggests something scoped to a method, and here that is wrong in a way that matters. The listeners read the field at click time, so what they dismiss depends on the last assignment, not on a captured value. A reader who takes `localDialog` for a local could easily misjudge which dialog closes. The existing comment has to spell this out. Plain names like `dialog` and `typeface` describe what the fields are and match the renames going into the other activities, such as the background changer screen.

I considered going further and turning the dialogs into true locals: the zoom dialog in `zoomImage` and the confirmation inside the delete handler, each captured as final. That would remove the reassignment entirely. But it is a structural change to the click flow, and this step is meant to be a pure rename with identical behaviour. So I keep both fields and the `zoomDialog` capture as they are. I only update the comment so it refers to the new field name and still explains the reassignment.

The rename has to be complete and consistent. It covers every read and write inside the anonymous `View.OnClickListener` classes, the `getWindow`, `requestWindowFeature`, `setContentView`, `findViewById` and `show` calls, and the `setTypeface` call on `txtmsg`. The main risk is shadowing. I still need to check the rest of the class for any local variable or method parameter already named `dialog` or `typeface`. Either would silently shadow the field in that scope and change which object is used. The fields have default access, so I also need to search the project for outside references to `FolderActivity.localDialog` or `localTypeface` and update them.

I leave the rest alone even where it looks questionable. That includes full-resolution `decodeFile`, the unchecked result of `delete()`, and the restart with the activity's own intent. Those are separate concerns, and mixing them into a rename would make the change harder to review.

There is nothing new to unit-test, so verification means making sure the build compiles and the flow behaves as before. The folder should still load with the custom font available. Tapping an image should open the zoom dialog with the bitmap, and share should still work. Delete then No should close only the confirmation and leave the zoom dialog open. Delete then Yes should close both dialogs, remove the file and reload the grid without it. The confirmation message should still render in the asset font, which confirms the renamed typeface field is the one loaded in `onCreate`.